When a user who has already bound a patch opens the dock guide and then puts the patch on its dock, nothing moves them on to the dock Wi-Fi screen. The guide only reacts when it sees the device as bound, and the patch the app talks to does not carry the account's server record, so the guide keeps waiting. It also judges the dock by the wrong status. The guide should recognise a bound, docked patch and hand off to network setup. The transfer screen should show the dock's upload percentage. Without this, users cannot reach Wi-Fi setup from the guide.

Today the J38 test skips the guide. It connects a patch, calls `setHost(1)` at once, and builds `DockWifiActivity` directly. So it never checks the path a user takes. In `DockGuideActivity`, the branch that shows or dismisses the loading dialog and moves on runs only when `device.isBound()` holds. It then switches on `device.status()`, which is not the dock state. For a patch that arrives over the air, nothing attaches the server record that `DeviceViewModel.devices()` would give it, so `isBound()` is probably false. Even if it were true, the guide would be reading the wrong field.

The fix has two parts. In `AppRepository`, every device passing through `deviceChanges` gets `setData` with a record built from `users.devices` when its name matches an id there. I also re-emit the current device whenever that list changes, so the order of connect and fetch does not matter. I register that observer with a post to the main looper, because `observeForever` must run on the main thread and the repository may be built elsewhere. The guide then reads `getDockState()` for its 3/0/1 cases. I could have marked the device bound locally in the guide instead. That would leave other screens disagreeing about the binding, while the cached account list is already the source of truth.

Edge cases: while `users.devices` is still null, or the patch's name is not in it, `setData` gets null. The device then stays unbound and the guide leaves it alone, as the comment promises. A later fetch should bind it through the observer. If the device is null when the list arrives, nothing is emitted.

The test should follow the real flow. It registers the patch with `v1/device` and runs `fetchDevices` as the main screen does. It waits until the repository's device is both bound and ready, then opens the guide. Only after that does it dock the patch, and it expects the guide to finish and start `DockWifiActivity`. The Wi-Fi pick and password steps stay as they are. On the transfer screen, after status 23, I also send an upload progress of 40 and expect `tv_progress` to read "40%" before status 28 brings up the record button.